On a moment's page, reached from search results, the comment list probably looks wrong once the moment has comments. The "loading / no comments" notice above the list seems to keep taking up space even though comments are there. The like label, which starts with "喜欢", seems to wrap onto a second line. Neither problem is caught today because the search-to-moment test never opens a moment that has comments. I want that flow to cover a moment with a real comment, so that a leftover gap or a wrapped like label makes the test fail.

The test `momentInResultsOpensItsPageWithTextAndPictures` logs in, searches by link for "今天的云" and switches the result pager to its second page. It opens the moment and fakes the web view's `renderFinish` call. Then it waits for `drag_layout` to settle at translation zero and goes straight on to tapping `tv_prepare_comment`. Nothing in it looks at the comment list. As far as I can tell, the moment it opens has no comments, so the state I care about never appears.

I'll seed a comment right after logging in, through `ApiManager.getInstance().getApiService().publishComment(...)` with `blockingFirst()`, so it exists on the server before the search runs. The arguments 7 and 5 probably pick out this moment and a comment type. I still need to confirm that against the stub server, or the comment could land somewhere else. Once the page is up, I'll wait until the text "像猫在伸懒腰" appears somewhere under the decor view. That proves the list has loaded rather than just racing it.

For the notice, the view `layout_loading_or_no_comments_notice` itself may be nested inside a header item. So I'll walk up the parents until I reach the direct child of the `RecyclerView` and assert that its height is 0. Checking the inner view alone could pass while the header wrapper still takes up room.

For the like label `cb_like_count`, I'll assert that its text starts with "喜欢", so I'm checking the real label and not a bare count, and that `getLineCount()` is 1. The failure message will carry both values. Line count only means something if text is measured the way it is drawn. Robolectric's default graphics mode probably doesn't give realistic text widths, so a wrap would never show up. That's why I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class, which keeps the other tests as they are.

The steps after these checks, opening the publish-comment dialog and what follows, stay unchanged. The new checks have to come after `drag_layout` settles, so they measure the laid-out page and not one still animating in. The test should pin down three things: the comment actually appears, the notice header has zero height, and the like label fits on a single line.